Several catalog and search view models import the same types, such as SectionViewType, DateProvider and PreviewType, from packages that no longer agree with each other. This file should use the consolidated packages the rest of the app now uses, so the modules build against one definition of each type.

Today this view model imports SectionViewType from config, DateProvider from dates, and PreviewType from preview. Other files in the app are moving to one canonical location for each type: section.SectionViewType, time.DateProvider, and app.catalog.models.PreviewType. The new PreviewType is a plain enum with NONE, TRAILER and MAIN_VIDEO. If this file keeps the old paths, it either fails to compile or resolves to a second copy of the type. The second case is worse, because a PreviewType passed between this model and the collection or details screens would no longer match.

The fix is only to change the imports. config.CatalogSectionConst and time.Timestamp already sit where the other files point, so they stay. No behaviour should change. Whatever this file reads from PreviewType still needs a look: it should use only the three entries the new enum defines. The other callers of the old packages still need to be found. A build of the module is the real test, plus any existing test that checks how a section's preview type is chosen.